When a belief has gold evidence (for example a Seed source) and a later ConceptRelationChooser source rejects it with probability 0.0, every scoring function should honour the rejection: the belief must not be promoted, and its probability should come out as 0.0. This needs to hold for the independent-error, odds and TSV scoring functions alike, whatever order the sources arrive in. Earlier gold evidence must not override an explicit rejection.

Separately, the TSV scoring function's memory log reports wrong MB figures. It also leaves its reader open when a line fails to parse.

Each ScoringFunction fills in a Decision from a list of SourceProb entries for an (arg1, slot, arg2) triple. I need to check how each one treats a GOLD source followed by a ConceptRelationChooser TAG source at 0.0. My suspicion is that gold evidence short-circuits the combination, or outweighs a zero, in at least one of IndependentErrorScoringFunction, OddsScoringFunction and TSVScoringFunction. That would let a rejected belief through. The intended rule is that a rejection wins regardless of position in the list. So each function should yield promoted false and probability 0.0 when such a source is present. I still need to see where each implementation reads the list, and whether the rule belongs in the shared base class or in each subclass.

To pin this down, I'll add a test in MBLExecutionManagerTest that builds two AbstractSourceProb entries. The first is a Seed at 1.0 of type GOLD. The second is a ConceptRelationChooser at 0.0 of type TAG, deliberately placed after the gold one. The test runs all three functions on the same triple with threshold 0.9 and asserts that the belief is not promoted and the probability is exactly 0.0. The failure message uses the class's simple name, so it shows which function broke. TSVScoringFunction needs a file path, and an empty temporary file should be enough. I should confirm that its loader accepts an empty file without error.

While working in TSVScoringFunction, I noticed the memory logging divides by 1048756. That is not 2^20, so the MB figures are slightly off. The divisor should be 1048576, in both the progress message and the final summary.

The per-line catch there throws a RuntimeException without closing the reader, which leaks the file handle on a bad row. I'll close the reader inside that catch before rethrowing, and swallow any exception from close so it doesn't mask the original error. The normal path already closes the reader after the loop. The reported line number stays 1-based, as the existing comment says.